The runnable that dispatches the various small tasks is cluttered with casts that the types ought to make unnecessary. Worker cancellation casts the launcher's processor to a callback holder before calling stop, and the playback-info update case casts the pending update's state to a playback state on nearly every access. The casts make the position-masking logic hard to read and hide what the fields actually hold. The fields involved should carry their real types so this code reads directly, the imports should be in order, and behaviour must not change.

Right now case 10 reaches the launcher's processor through a cast to model.CallbackHolder and then calls stop with the start token and 3. Case 15 reads update.state through a cast to PlaybackState in about half a dozen places: to take the timeline, to compare the period id and start position with the core's current state, to check isAd, to pick up the start position, and finally to pass the state to applyPlaybackState. Every one of those casts targets the same type, which suggests the fields are declared with a broader type than the values they hold.

The cause is in the declarations, not here. The processor field on WorkLauncher and the state field on the update object are probably typed as Object or some general supertype. The right fix is to narrow those declarations to model.CallbackHolder and PlaybackState in their own classes, and then drop the casts at the use sites. I could instead keep the fields broad and cache one cast per case in a local variable. That would tidy this method, but every other reader of those fields would still need casts, and the compiler still couldn't catch a wrong assignment. Narrowing the declarations fixes the problem at its source. I need to check every place that assigns processor or state, to confirm each assigned value already has the narrower type. I also need to check that no other code relies on the broader type. Those classes change together with this one.

Inside case 15 the logic stays exactly the same. When remaining is 0, the timeline comes from the new state. If the core's timeline is non-empty and the new one is empty, masking resets. positionChanged becomes false when both the period id and the start position match the current state, and also when there is no pending update. When it is true, a non-empty timeline with a non-ad period adds the period's offsetUs to the start position, and every other case uses the start position unchanged. hasPendingUpdate is still cleared before applyPlaybackState is called with 1, positionChanged, pendingReason, positionUs and -1. I'm only changing how the state is reached, and the sequence of calls and comparisons doesn't move.

One edge case to think about is a null state or processor. A cast on null passes silently, and a field access on null throws, so removing the casts doesn't change null handling. The one behaviour difference is where a mistyped value would fail. Before, it failed with a ClassCastException at this dispatch. Now the compiler rejects it at the assignment. That is the point of the change.

The import block is also out of order, with bn and AudioRecording in odd spots. I'll sort it alphabetically within the ads package so the group is stable. The set of imports stays the same.

Since behaviour should be identical, the tests should pin the existing results rather than anything new. Case 15 needs a non-ad period whose offset is added to the start position. It needs an ad period, where the start position is used unchanged. It needs a matching period and position, which leaves positionChanged false. It needs the non-empty to empty timeline reset. Each test should check that hasPendingUpdate ends up false. For case 10, a test should confirm stop still reaches the processor with the token and 3.